The scheduled calendar backup treats a failed write as a success. If the backup folder can't be written, the file isn't created, but the background backup still goes on as if it were and records the new file as the last backup. That leaves a stored path pointing at a file that doesn't exist, and the previous good backup is no longer the recorded one. A failed write should leave everything as it was.

In the receiver, `backup()` is declared `boolean`, and its doc says it always returns true. Both `FileNotFoundException` and `IOException` are caught, printed, and then fall through to `return true`. The `AsyncTask` is typed `Void`: `doInBackground` calls `backup(objects)`, drops the result, and returns null. Then `onPostExecute` runs unconditionally on the main thread. It logs `str_backup_file_path` and builds the stored path from the backup folder, a slash and the file name `backup()` chose. So an unwritable folder still produces a recorded "last backup". The success signal already has a place, the boolean return, but it is never set to false and never read.

I'll return false from both catch blocks, retype the task to `Boolean`, return `backup(objects)` from `doInBackground`, and bail out at the top of `onPostExecute` when the result is false. The doc comment needs to say false on IO errors. I prefer this to checking afterwards whether the file exists, because that check would come after the path is already composed. It is also better than clearing `str_backup_file_path`, since other code might read that field.

The receiver has no screen, so on failure it just does nothing beyond the printed stack trace. The activity's own backup task has the same flaw and gets the matching fix, with a toast there. A test should point the backup folder at an existing plain file and check that the last-backup preference stays empty. It should also check that a normal run still records the path.